In this activity, every view set up in `updateDatas()` gets a background colour and a click listener, but none of the colours appear on screen. Each colour is passed as a plain decimal int below 0x01000000. `setBackgroundColor` treats the top byte as alpha, so every background is fully transparent. The views look empty even though they still accept taps. I want each view to show its intended RGB colour fully opaque, with the same hues as now.

The comment describing this also has a wrong hex value, and it should be corrected. Sibling activities with the same pattern should behave the same way.

Today `updateDatas()` looks up each view with `findViewById`, calls `setBackgroundColor` with a decimal literal such as 9322902 or 15761149, and attaches an anonymous `View.OnClickListener` that only logs. The existing comments already say what goes wrong. `setBackgroundColor` reads the int as ARGB, and every literal here is below 16777216, so the alpha byte is 0. The RGB bits are kept but nothing visible is drawn. The largest literal I find in the method is 16632297, which is still under that bound, so the whole method has the same problem.

The cause is simply the missing alpha byte. The comment beside the trolley view already suggests `0xFF000000 | value` as the remedy, and that is the approach I take. I could rewrite each literal as a hex constant like 0xFF8E4196, or split it into components for `Color.rgb`. Either would make it harder to see that the hue is unchanged, and it adds a conversion step where I could introduce errors. ORing the mask onto the existing decimal keeps each original number readable and greppable, and makes the intent identical on every line. In Java, `0xFF000000` is an int literal, a negative value, and the OR with a positive int stays an int, so the call signature is unaffected.

The comments also need updating. As written they describe the backgrounds as transparent, which will no longer be true. I reword them to say the value alone would be transparent and that the alpha byte is set to make it opaque. While checking the example, I find the hex given for 9322902 is wrong. 9322902 is 0x8E0000 plus 16790, which is 0x4196, so the correct value is 0x008E4196, not 0x008E4296. I fix that in the same edit. The comment about each listener capturing the activity and only logging stays as it is, because the listeners do not change.

For edge cases, the OR approach is only correct if every value fits in 24 bits. If any literal were at or above 0x01000000, the OR would merge its high bits into alpha instead of replacing them. Every value in this method is below that bound, so that does not arise here. A value of 0 would become opaque black rather than invisible, but no literal here is 0. Views that were invisible but clickable will now be visible as well. That changes what users see and probably affects layout screenshots, but it does not change touch handling.

The same transparent-colour pattern appears in sibling activities, for example the ones with `view_bd5af1`, `SupremelyCroakyComisco85057689View` and the block-scoped `layout` views. Those get the same OR treatment and matching comment wording, so the activities stay consistent. Other activities generated in the same style probably need a look too, and I will search for `setBackgroundColor(` calls with bare decimal arguments.

A test should launch this activity and read the background of a few views, for instance the first and the last in `updateDatas()`. It should assert that the background is a `ColorDrawable` whose colour has alpha 0xFF and whose lower 24 bits equal the original literal. For example, the first view should read 0xFF8E4196. That pins down both that the views are now opaque and that the hue did not drift. A click on one view can confirm the listener still fires without touching the view.